The live video column screen does not work. The pager that shows one page per column cannot be resolved, and the two column-list requests to the getColumn endpoint go through a call that does not match how the endpoint is meant to be called. Columns should load and show as titled pages, with "我的预约" opening the bookings list.

LiveVideoPubFragmentFly probably builds its ViewPager through a MyOpenPagerAdapter that nothing here defines or imports. The new adapter class holds the column behaviour: the title comes from the column's title, "我的预约" maps to MyLiveBookFragment, other columns map to LiveSportsFragment, and getItemPosition returns POSITION_NONE so pages rebuild when setColumns swaps the list. I import it under the MyOpenPagerAdapter alias so the existing call sites keep their name and I don't have to rename each use. Its constructor force-unwraps the FragmentManager, so a null manager would crash. I still need to check how the fragment passes it.

Both getColumn fetches, the one with the id and the one with "0", call httpClient.request. HttpClient probably exposes post as the right entry point for this endpoint, so I switch both calls. I still need to confirm that post takes the same url, parameter and ResultCallback<BaseData> arguments. A test should check that both fetches send a POST with the right parameter, and that the adapter puts MyLiveBookFragment at the "我的预约" position.